The dialog binding class, like several sibling binding classes, extends an unclear base type `t_2` and imports `ClickHandler` from an inconsistent package. It should extend the real data-binding base class and use the shared `ClickHandler`, so these bindings compile and agree with each other.

Right now DialogActionBinding extends androidx.databinding.t_2 and calls super(5, view, obj). That is an integer first, then the view, then the binding component. It imports ClickHandler from app.callback. Its siblings import ClickHandler from common, callback, app.base or app.callback, so code that passes a handler between bindings probably won't type-check. The AndroidX ViewDataBinding constructor takes the binding component, the root view and the local field count, in that order. So I switch to extending ViewDataBinding and reorder the call to super(obj, view, 5), keeping the count of 5.

I could keep t_2 and add an adapter, but that only hides the mismatch. The other bindings (ImageBinding, ListBinding2, TwoButtonBinding and so on) need the same base-class and import fix, each keeping its own count. The ClickHandler packages that get dropped probably need a check for remaining users. A test should inflate the dialog layout and check that the bound buttons and texts are non-null and that setting the clickHandler variable works.